Image addresses are hard-coded as different host strings across many adapters and activities. In SelectTeacherAdapter, for example, the teacher photo URL is built from a literal host plus picUrl. Photos should load from one configured resource base, so that pointing the app at another server is a single edit and no screen is left on a stale host.

Right now SelectTeacherAdapter builds the Picasso request by concatenating a literal host string with picUrl. It then resizes to 70x70, center-crops, and uses default_photo as placeholder and error image. The sibling screens each carry their own literal, and the hosts don't even agree: CookBookAdapter, PalDetailActivity, ShowImageActivity and ElectronicCardActivity all use different ones. So some images probably point at the wrong server.

I'll route every one of these through a single Urls.RESOURCE_URL_HEADER constant in the config package. Picasso, Volley's RequestManager and UniversalImageLoader callers can all just prefix it. I'm not wrapping each library in a helper, because that would be a bigger refactor. The loading options stay exactly as they are, and so does how picUrl is handled, including whether it is empty or missing a leading slash. I still need to check that the constant ends without a trailing slash, since the paths are appended directly. A test should pin down that the built URL equals the constant plus the relative path.